The tariff model type used across the purchase and tariff-list code is changing, but the track-play analytics consumer still declares the active tariff with the old type. Playback tracking should keep compiling and keep reporting the active tariff against the current tariff model.

When the previous track finishes, TrackPlayAction reads the active tariff from the TariffAccess in the incoming pair, works out the online or offline playing mode from service.lastPlay, and logs it. The local activeTariff is still typed as Subscription. The rest of the tariff code, including PurchaseRequest, TariffList, TariffGroups, PurchaseRequestMapper, TariffRequester and TariffSubsRequester, is moving to Subscription2. So getActiveTariff probably now returns Subscription2 too, and the old declaration would stop compiling or point at the wrong type.

The fix is to change only the declared type of activeTariff to Subscription2. I'm not adding a cast or a conversion back to the old type, because that would keep two tariff models alive in one place. The rest of the logic stays as it is, including the "none" case when there is no active tariff. I still need to check that the fields and methods read from activeTariff further down exist on Subscription2 and mean the same thing. A test should check that the tariff type in the emitted track event is unchanged, both with an active tariff and with none, in online and offline mode.